The captcha fragment and the main activity cast views to specific widget types (ProgressBar, Toolbar) only to change their visibility. Every view supports that call, so the casts add noise. They also bring in imports that serve no other purpose and tie the code to a widget type that may change. The goal is cleaner, less brittle code that behaves exactly the same.

In CaptchaFragment, showLoadingState and two onPostExecute callbacks look up R.id.progress_bar, cast the result to ProgressBar, and call setVisibility. Right beside them, the image, audio, status and refresh views get the same treatment straight on the plain View that findViewById returns. setVisibility is defined on View, so the cast does nothing. It only makes these three lines look different from their neighbours and keeps the android.widget.ProgressBar import alive. If the layout ever swapped the progress bar for another kind of view, the cast would throw a ClassCastException for no gain. The Toolbar cast in MainActivity.setToolbarVisible is the same case, so I'll fix it alongside.

The fix is to drop the casts and call setVisibility on the returned View, then remove the ProgressBar import. I'm not switching to a generic findViewById or caching the views in fields, because that is a larger change with no benefit here. Casts that are actually needed, such as the one to TextView used with the status text, stay. Before removing the import I need to check that nothing else in the fragment uses ProgressBar, and do the same for Toolbar in MainActivity. The behaviour, including the null checks on getView() and attached, stays as it is. A test only needs to confirm that the progress bar shows while loading and hides after either task finishes.